In app01banner's setup code, layout sizes and SharedPreferences modes are bare integers: -1 for both layout dimensions and 0 for the preference mode. Readers have to remember what these numbers mean. The code should use the named framework constants so its intent is clear, with behaviour unchanged.

Right now the banner setup builds the Logo ImageView's LinearLayout.LayoutParams with (-1, -1). It also opens the "SHOW_SQ_STR" and "CLICK_TIME" preferences with mode 0. In the Android framework, -1 is MATCH_PARENT and 0 is Context.MODE_PRIVATE, so nothing here is broken. The numbers just hide what is meant. The same cleanup is being done in other places at the same time. PollingService opens "SHOW_SQ_STR" with a bare 0. Gravity and message-code literals elsewhere are getting the same treatment. So this file should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.MODE_PRIVATE for both getSharedPreferences calls. The constants hold the same values, so the compiled behaviour stays the same. The Logo still fills its parent, and the same preference files open the same way. Context probably needs an import if the file doesn't already have one; I'll check. There is no new logic, so a test is not worth much. A build plus a quick check that the banner still shows and the stored values still read back is enough.